The request-friends screen hides accepted friends by comparing each request's status against a bare literal 2. Friendship status should be defined in one shared place so this screen stays consistent with the rest of the app. Behaviour should not change.

The loop in FrMainRequest inflates a cell_request_friends view for every entry in mainApp.getRequestFriendsList(). It only fills in the name and other details when getStatus() != 2. The literal 2 carries the meaning "already a friend", but nothing in this fragment says so, not even the comment, which only says "status 2". If the status encoding is ever changed elsewhere, this check will silently go out of step. MRLocationManager already holds a FRIEND_STATUS constant, and I want to compare against that instead of defining a fresh local constant, so there is one source of truth.

This only holds up if FRIEND_STATUS really equals 2; I still need to check that before relying on it. I will add the import, use the constant in the check, and update the comment to name it. The index-based tagging stays as it is. A test should confirm that entries with friend status still get no name filled in, and that all other statuses do.